The generated data-binding classes declare their include tables as an unclear type, d7.j_2, and link each included child back to its parent through a bare field j. Both should use the data-binding library's own IncludedLayouts type and mContainingBinding field, so readers can see the include and parent-binding link.

Right now JourneyDetailsBinding builds its static includes table as a d7.j_2 of size 16 and registers layout_route_details_schedule_trip with C(1, ...). The comment says the include's slot 3 is what the constructor reads back as routeDetailsBinding from bindings[3]. When that child binding is non-null, the constructor stores this in its j field. The field name j says nothing, and d7.j_2 hides the fact that this is the library's ViewDataBinding.IncludedLayouts. I plan to change the declared type and the constructor call to the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and to rename the back-reference to mContainingBinding. The size 16, the C calls, the null check and the later q(root) and i() calls all stay as they are.

The same pattern runs through many other binding classes: the search, toolbar, trip options, line details and others. They have to move together, since the type and the field are shared and a partial rename would not compile. I still need to check the rest of the project for any leftover users of d7.j_2 or of .j on a binding. The C method keeps its name for now. A test should inflate journey details and assert that the route details child's mContainingBinding is the parent binding.